The login profile menu reaches the shared request manager through an explicit getter call. The other login and account screens read it as a plain property. The profile menu should read it the same way so these screens stay consistent, with no change to what the screen does.

Right now the profile menu fragment calls getSpiceManager() in two places. One is onResume, which asks LoginUpdateUserInfo.updateUserFromServer to refresh the signed-in user. The other is when it executes UpdateUserRequest after the profile access setting changes. The sibling login screens now use spiceManager as a property: the points list, the delivery locations screen and the sign-in container that prefetches countries. This fragment is the odd one out. Kotlin allows property syntax on a Java-style getter, so switching should only change the spelling.

I will replace both calls with the property and leave the listeners and arguments as they are. It is probably the same instance either way, but I still need to check how the base fragment exposes it. If it becomes a real Kotlin property, the old call form may stop compiling, so I should also search other callers of getSpiceManager(). There is no new behaviour to test. A check should confirm that resuming the menu still triggers the user refresh and that changing profile access still sends the update request.